When the year-flow (流年) chart is selected, the text summary always reports the time and four pillars from the first secondary chart slot, instead of from whichever set is actually on display. The summary can then disagree with the drawn chart. The summary should follow the same displayed set as the drawing in every mode. While in this area, the shrink-to-fit logic for the bottom hint bar and for palace names repeats itself. It should behave the same in both places and be kept in one spot, so the two uses do not drift apart.

Right now the info text builder picks its index with `m_iSelPan == 1 ? 1 : ShowSet()`. For the dynamic chart (`m_iSelPan == 2`) it asks `ShowSet()`. For the year-flow chart it hard-codes slot 1. It then reads `m_jd[iSet]` and `m_siZhu[iSet]` to print the 流年/动盘 time and pillars. `ShowSet()` is probably the single source of truth for which set the chart is showing. If it can return something other than 1 while in year-flow mode, the special case makes the text describe a different moment than the picture. I intend to drop the special case and always call `ShowSet()`. I still need to check what `ShowSet()` returns when `m_iSelPan` is 1, so that year-flow mode does not regress to index 0. I also need to confirm that `m_star[1]`, used right after, stays the right star table for that index.

The second issue is duplication. The hint bar sets the text size to `m_iFont * 0.8f`, measures `m_sHint`, and scales down by `(m_wid - 8) / measured`, with `Math.max(1, …)` guarding the division. The palace-name code does the same with `m_iFont * 0.75f` and a width of twice the smaller horizontal distance to the chart edge. Each site sets the base size first so the measurement is taken at that size. I'll move this into a small static helper that takes the paint, string, base size and available width. The helper sets the base size, measures, and applies the smaller of the base size and the scaled size. Doing it inline a third time, or only fixing one site, would let the two drift apart again.

Edge cases: empty text measures 0, and the max-with-1 guard keeps that from dividing by zero. Text that already fits keeps the base size because of the min. A palace name near the edge can get a very small available width and so a tiny font, as before. After each call, the callers restore their own sizes, `m_iFont` for the hint and `m_iFont * 0.75f` for shen-sha. Those restores must stay.

Tests should pin two things. First, in year-flow mode the summary's date and pillars must match the set `ShowSet()` reports. Second, the fitted hint and palace names must render at the same sizes as the old inline code, both for short strings and for ones wider than the space.